The quick order test places a lot once the panel reports VISIBLE and has loaded available funds. It never checks that the price field, quantity field and submit button are actually laid out and visible on screen. A panel that is visible in name but clipped or zero-height would still pass. The test should fail in that case.

Right now the test waits for panel.getVisibility() to be View.VISIBLE and for panel.mAvailFund to be non-null, then calls orderOneLot. Visibility on the panel itself says nothing about its children. The keyboard price edit, the keyboard qty edit and the submit button could still be unmeasured, collapsed to zero height, or pushed off screen. orderOneLot probably drives the views programmatically, so it would still go through.

After the existing wait, I'll let the UI settle with idle(300), then loop over mKeyboardPriceEdit, mKeyboardQtyEdit and mSubmitButton. For each one I'll assert isShown(), getHeight() > 0 and getGlobalVisibleRect(new Rect()). Together these catch hidden ancestors, zero-height layout and complete clipping. This is the same check the sibling detail tests are gaining, so I'm keeping the form consistent instead of adding a shared helper here. The idle matters because the layout pass may not have run when the wait first succeeds.